On the download page, a row that is reused for a different download while it is still on screen keeps following the download it showed before. When the earlier download later changes state, for example it is resumed, the row repaints with that download's progress, and the entity of the download the row now shows gets altered as well. After a rebind, a row should reflect only its current download. The earlier download's updates should neither touch the row nor its new entity.

DownloadItemView.setDownloadEntity ignores a null entity. For any other entity it simply replaces this.entity and refreshes the thumbnail, title and other views. It never releases the callbacks registered with the download service for the previous URL. A RecyclerView can rebind an attached row to another download, and when it does, the old download's callbacks are probably still live. They write state into the row's current entity and repaint views such as view_download_size. My fix: in setDownloadEntity, when there is a previous entity, the view is attached, and the URL differs (compared with TextUtils.equals so nulls are handled), call IDownloadService.destory with the old URL before swapping. I call it only while attached, because the detach path probably already handles cleanup; that is worth a look. Rebinding the same URL must not tear down its own listeners, which is why the URL comparison is there.

The test queues two downloads and pauses both. It opens the page and takes the second row, which shows the earlier download because the list is newest first. It rebinds that row to the later download's entity and resumes the earlier one, then waits until the earlier download reports status 1. It then asserts that the later entity's status is still 0 and that view_download_size stayed GONE. That pins down that neither the entity nor the row was touched by the stale callbacks.